The state and action names in the Game class describe the wrong screens, which makes the state machine hard to follow and easy to break. The "menu" state actually shows the key configuration screen, the "game" state shows credits, the "pause menu" is the title screen, "paused" is the running race, and "playing" is the opening intro. The splash-countdown routine is named as if it only played a sound, the config button labels are named after scores, and some states are written as bare numbers. Please give them names that match what they do, with no change in behaviour.

The Game class runs everything through an integer state field that updateState, keyPressed, keyReleased and paint each switch on. The constants used there describe the wrong screens. STATE_MENU (2) leads to handleConfigKey and drawConfigScreen, and its own comment says key configuration. STATE_GAME (3) calls world.tickIntro and world.drawIntro and is reached from the credits menu entry. STATE_PAUSE_MENU (21) is the title screen that keeps the menu open. STATE_PAUSED (22) is the state that calls world.update every frame and forwards key releases. STATE_PLAYING (24) is the opening intro that any key skips. The block comment above them already explains that 2, 3 and 4 are key setup, credits and help, so the names contradict the documentation next to them.

The action constants have the same problem. toggleMenu returns index + 1 into menuItems, and ACTION_MENU (2) and ACTION_RESUME (3) in fact mean the settings and credits entries. The comment on ACTION_RESUME even says "制作组". openMenu opens the settings screen. playStartSound runs the splash countdown and only plays the sound once at the end. scoreButtons holds the labels for the config screen's buttons. updateState uses a bare case 1 and the state field starts at a bare 23, although STATE_START and STATE_SPLASH exist.

I will only rename things: STATE_SETTINGS, STATE_CREDITS, STATE_TITLE, STATE_RACE and STATE_OPENING for the states; ACTION_SETTINGS and ACTION_CREDITS for the actions; openSettings, updateSplash and configButtons for the helpers. I will also replace the literals with STATE_START and STATE_SPLASH. I could instead change the numbers or pull the states into a separate type, but the numbers are tied to toggleMenu's index + 1 arithmetic and to the documented mapping. Renaming while keeping every value fixed carries the least risk. I will keep each constant's modifiers and type as they are. That includes the byte type on the action constants and the private final int instance constants. Those already work as case labels because their initialisers are constants.

The main hazard is a partial rename. Every case label in the four switches, every assignment to state, the keyReleased check, and the comments that mention the old names all have to move together. Otherwise a stale comment will point at a name that no longer exists. STATE_START is 1 and STATE_SPLASH is 23, so swapping them in for the literals keeps the values identical. No two constants in one switch can end up equal, so the compiler's duplicate-label check still holds. The public ACTION and STATE constants could in principle be used by other classes. I will search the project for them. Probably nothing outside this class uses them, but a missed reference would fail to compile.

I will also update the Javadoc on menuItems so it lists the new action names. The comment in updateSplash refers to initGame moving the state to the opening state, so I will update that wording too. The inline comments in updateState that describe the race state need the same treatment.

There is nothing new to test, since behaviour must not change. A check should confirm four things. The build succeeds. The splash counts down and then hands over to the opening intro. A key press skips to the title menu. Each title menu entry still reaches new game, settings, credits, help and exit in order. Leaving credits should return to the race when a hero exists and to the title otherwise, and key releases should still reach the world only while racing.